The platform's account database sits in a folder on the shared SD card. Startup also waits until external storage is mounted before the database can be opened. Account records should live in the app's own database directory, and the test harnesses should stop preparing an SD-card folder for them.

Right now the `Popups` constructor starts `StandIn` and sets the shadow external storage state to mounted. It then creates `DBOpenHelper.DB_DIR` on disk so the helper's SD-card path exists, and finally calls `restart()`. The cause sits in `DBOpenHelper`. A static block spins in 500 ms sleeps until storage reports mounted, then builds `mDbName` as a full path under that external folder. I'm making `mDbName` the plain name `accls.db`, so SQLite places it in the context's own databases directory. That removes `DB_DIR` and the wait entirely.

Once `DB_DIR` is gone, the `mkdirs` call here no longer compiles. The `File` and `DBOpenHelper` imports become unused, so they go too. I keep the mounted-storage setup, probably because other platform code may still check it. `StartGame` needs the same cleanup. `AccountServiceTest` should check that `getDatabasePath("accls.db")` exists, and that lookups, updates and deletes keyed by uid now return the `MD5Code.encode` digests of the passwords.